Several activities pass bare numbers to the Android window and resource APIs, such as a literal 1 for the no-title feature, 1024 for the fullscreen flag, and a raw integer as the banner ad unit string ID. These numbers are hard to read and break silently if resource IDs are regenerated. Every such call should use the named framework constant or resource reference instead, with behaviour unchanged.

In MoreAppActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments explain that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The ad setup calls getString(2131886115). The window values are stable platform constants, so Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN give the same behaviour. Both Window and WindowManager then need imports. The hard-coded string ID is the real hazard, because generated R values can shift between builds. I'm replacing it with R.string.banner_ad_unit. I still need to confirm that the literal really maps to banner_ad_unit before relying on that name.

The comments that decoded the numbers become redundant, but I'm keeping the note that the feature request must come before setContentView, since that ordering constraint still matters. I'm leaving the `(int)` cast on R.layout.activity_main alone. The same cleanup applies in the other activities and in AppUtils: window constants, Intent action and extra constants, FileLoader.DIR_INTERNAL, and R references in place of literals. No new logic is involved, so a test only needs to confirm that each screen still launches fullscreen without a title and that the banner loads with the expected unit.